Tests that share a file through the FileProvider fail depending on run order. Under Robolectric every test gets its own app data folder, but the provider keeps serving the paths from whichever test touched it first, so a later test's file cannot be mapped to a content URI. Share tests should pass in any order or combination.

FileProvider keeps a static cache, sCache, mapping an authority to the path strategy it built from the roots the first time it was asked. Within one process that cache outlives a single Robolectric test, while each test gets a new application with a different files and cache directory. So when the LINE image share test in ShareManagerTest writes share.png into activity.getCacheDir(), the provider may still resolve against an earlier test's folders and reject the file. The facebook image share test in ServicesBridgeTest runs into the same problem. I can't reset the cache through any public API, so I clear the static map by reflection before any test that shares a file.

I put this in a public static helper on ShareManagerTest so the ServicesBridgeTest share test can call it too, rather than copying the reflection code. A per-class @Before would miss tests in other classes, and each sharing test calling it at the start keeps the dependency explicit. The field name is private to FileProvider, so an androidx upgrade could break this; a NoSuchFieldException would fail loudly rather than silently. The tests already check that the share goes through the provider; clearing the cache only ensures the roots match the current test's app.